The custom views' construct() methods name their local inflater `layoutInflater_obj`. That snake_case, suffixed name breaks Java naming conventions and doesn't match the rest of the code. The inflater locals should get a plain camelCase name, with no change in behaviour, so the view classes read consistently.

In KFFileView.construct() I get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keep it in a final local called `layoutInflater_obj`. I use it once, to inflate R.layout.view_file into `this` with attachToRoot set to true. Then I look up fileLayout, the selection check icon and the directory icon from the result. The `_obj` suffix carries no information, and the underscore breaks the camelCase used everywhere else. KFCopyView, KFFileGridView and KFCloudItemView have the same local under the same name, so all of them need the rename.

I'm renaming the local to `layoutInflater` in each class rather than inlining the getSystemService call into inflate. That keeps the change a pure rename and easy to review. The variable is method-local and used only on the next line, so nothing outside construct() is affected. I'm leaving `final` in place wherever it already appears. Behaviour doesn't change, so compiling and checking that each view still inflates its layout is enough.